When a user drags the undertaker record list up in the trace undertake info screen, the reply tab bar should stay pinned at the top instead of scrolling away with the list. The test for this screen also waits a blind moment for the undertakers to load. It should wait until they actually appear, so it checks the real screen rather than a race.

Today the test opens the info list, checks that getHandleHistoryShow was called with T0601, and then calls later() before reading the list. That is a fixed wait. If the undertaker rows arrive after it, the assertions on child 0, 2 and 3 are reading a half-filled list. I'll replace the wait with app.settleUntil, which polls until texts(list) contains "Catering ordered." with a 5000 ms cap. That ties the wait to the last row the test checks rather than to a guessed delay.

The behaviour I also want to pin down is the sticky tab bar. After a finger drag on record_listview, reply_title_bar should have reply_location_top as its parent. In other words, the bar stays in the top slot and does not move into the list's header. The report list test gets the same drag and assertion, so both screens are checked the same way. Whatever moves the bar between slots probably lives in the shared reply code, and it still needs a look to make this hold.